In the price-alert frame, when a link from the subscription page opens a hotel inside the frame, pressing back does not just close that hotel. The subscription page can be lost along with it. Back should close the opened hotel and leave the subscription page in place. That keeps the user where they were before they followed the link.

PriceAlertFrameFragment hosts the subscription web page under a back bar. Links the page follows open through the router in the layout's fragment placeholder, so they end up as child fragments in this frame's own back stack. The frame does not yet take part in back handling, because it does not implement BackPressHandler. A system back press probably goes past it to the host's stack, which can pop the whole frame instead of the hotel the user opened from the page.

I'll make the frame a BackPressHandler. Its onBackPressed will delegate to the existing handleBackNavigation extension, which probably pops the child back stack first and reports whether it consumed the press. I prefer reusing it over hand-writing a childFragmentManager pop. With nothing stacked it should return false, so back still leaves the frame normally; that still needs a look. The start test should dispatch KEYCODE_BACK down and up after the hotel shows, wait until no HotelDetailsFragment remains, and assert the frame is still added.